The composable content class still reaches Material 3 pieces through opaque names: the title bars for the history and button-palette screens call R.j_2.b, and the OK button pulls its padding and colours from R.l_2. A reader cannot tell that these are the top app bar and the standard button defaults, and the code becomes hard to review and to keep in step with library updates. I want these spots to call the real Material 3 APIs by name, with the screens looking and behaving exactly as they do now.

Two branches of ContentLambda render a title bar. One uses HistoryComposables.title and the other uses ButtonPalette.title. Each nests a fresh ContentLambda of kind 0 or kind 2 with the same onAction, wraps it through rememberComposableLambda, and passes it to R.j_2.b. The arguments are null, 24, null, null, the composer and the mask 24966, and that shape matches AppBarKt.TopAppBar. The button branch works the same way. It reads a PaddingValuesImpl from the field R.l_2.a and calls R.l_2.a(Color.Gray, textColor, composer) to get ButtonColors. Those match ButtonDefaults.ContentPadding and ButtonDefaults.buttonColors. The cause is simply unclear naming.

I plan to point each call at the named Material 3 symbol and keep every argument as it is: the lambda keys -271177388 and -1110864634, the changed mask 24966, and Color.Gray with textColor. I also need imports for AppBarKt and ButtonDefaults. I considered adding a wrapper of our own around R.j_2 and R.l_2, but that would only put another name between the reader and the library. Calling the library symbols directly tells the reader what the code does. One thing I need to check is that the argument order and the changed mask really line up with the TopAppBar and buttonColors overloads the project compiles against. A mismatched bitmask would change which parameters the runtime treats as unchanged, and the compiler would not catch it.

Other files probably still refer to R.j_2 and R.l_2, so those call sites will need the same treatment before those names can be dropped. For testing, a compose UI test should check two things. First, both title bars still show their titles and that tapping the icon fires onAction. Second, the OK button keeps its gray background, its text colour, its 50 height and its rounded bottom corners. A screenshot comparison against the current rendering would show whether the default padding and colours have drifted.